The getters in TopOnAdUtils that read manifest metadata all store their result in a local called `appId`. Only one of them actually returns an app key. The others return reward, splash, banner, native express and interstitial placement ids, or an arbitrary key's value. Reading or debugging these methods is confusing because the name says the wrong thing. `getTopOnMetaData` even logs "value ==" next to a variable called `appId`. The local names should describe what is being read. Behaviour, return values and log output must stay exactly as they are.

Each getter in this class follows the same pattern. It reads a metadata entry from the application info with `getString(key)`. If that is empty, it tries `getInt(key)` and prefixes `""` to turn the number into a string. If the result is then `"0"`, it reads once more with `getString(key, "")`. It strips any `"topOn"` substring, logs the result with `Log.e` under the key name, and returns it. The app key getter, six placement id getters, `getTopOnInterstitialPostIdGdt`, `getTopOnUnifiedInterstitialSmallPostId` and the generic `getTopOnMetaData` all share this shape. All of them name the working variable `appId`.

The problem is only in the naming. The pattern was probably written once for the app key and then copied for every other key, and the variable name came along each time. Most of these methods have nothing to do with an app id. I want a neutral name, `value`, that fits every one of them. It also matches the wording already used in the `getTopOnMetaData` log line. The same kind of cleanup seems to be happening elsewhere in the project, such as `postDate` becoming `postData` in the HTTP helpers and the `getModel` parameters being renamed after the JSON fields they fill. So this fits that direction.

The code itself suggests a bigger option. `getTopOnMetaData(context, key)` already does the whole algorithm for any key, so every specific getter could be one line that delegates to it. I'm not doing that here. The log lines differ: the specific getters log `"<key>:" + value`, while the generic one logs `"key:" + key + " value == " + value`. Delegating would change what shows up in logcat for anyone who filters on those lines. Keeping this a pure rename keeps it trivially reviewable, with no behavioural question at all. Consolidation can be a separate, deliberate step.

The edge cases here are really about making sure nothing moves. Every use of the local has to be renamed together: the declaration, the three assignments, the `TextUtils.isEmpty` check, the `"0".equals` check, the `replace` call, the log concatenation and the return. One missed use would either fail to compile or, worse, leave a stale reference. The metadata key strings must not be touched, including their odd mixed casing like `nd_top_NativeExpress_postid` and `top_Inter_postid_gdt`. The text in the log messages must not change either. The `key` parameter in `getTopOnMetaData` already has its own name, so calling the local `value` does not shadow anything.

Nothing outside this class should need to change. These are method-local variables, so the method signatures and callers stay the same. Existing Javadoc comments on these methods don't mention `appId` as far as I can tell, but I'll read them to be sure no comment still refers to the old name.

A test, if I add one, should pin down the observable behaviour for a representative getter and for `getTopOnMetaData`. A string metadata value should be returned as-is. An integer value should come back as its decimal string. A value carrying the `"topOn"` marker should have it stripped. An absent key should give back an empty string through the `"0"` fallback. Those results should be the same before and after the rename, which is the only claim this change makes.